ButtonTheme and its sibling theme and model classes call helpers through short, unclear names such as n_2.e, n_2.a, c1.k, input.m, input.x and output.y, and they are annotated with @j_2. No reader can tell from these what a call does, whether it checks nulls, compares values or reads an element. Reviewing or changing the serialization logic is guesswork. The classes should refer to the Kotlin runtime and kotlinx.serialization APIs by their real, documented names, with the same behaviour and the same serialized shape, so the code can be read, checked against library documentation and maintained.

Today ButtonTheme is a six-field class with a nested $serializer. Its constructor runs n_2.e over each argument and passes the field name. equals compares fields with n_2.a. The static block builds a c1 descriptor named "io.primer.android.ButtonTheme" with six elements registered through k. deserialize opens the structure with decoder.c. If input.y() returns true, it reads all six elements in order and sets the mask to 63. Otherwise it loops on input.x, ORs a bit into the mask per index, throws o_2 for any other index, and finishes with input.b. serialize mirrors this with output.y and output.b, and typeParametersSerializers returns d1.a. The logic is sound. The trouble is that none of these names says what it is.

From how each name is used, I can map it onto the public API. n_2.e takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. n_2.a feeds equals, so it is Intrinsics.areEqual. g_2 is the unused Companion marker, DefaultConstructorMarker. On the serialization side, @j_2 is @Serializable and c1 with k is PluginGeneratedSerialDescriptor with addElement. The decoder's c, y, m, x and b calls are beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure. The encoder's c, y and b are beginStructure, encodeSerializableElement and endStructure. o_2 thrown with an index is UnknownFieldException, the implemented interface is GeneratedSerializer, and d1.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The comment that says "When y() is true" has to follow the rename to decodeSequentially(), or it will point at nothing.

I could instead rewrite the class as a Kotlin data class and let the serialization plugin generate the serializer. That is a bigger change: it alters the shape of the class and risks changing the generated code. I prefer a one-for-one renaming of calls and imports. Every element index, the bit for each index, the 63 shortcut, the descriptor name and the element order stay exactly as they are, and the change is easy to review line against line.

The edge cases are the ones the logic already handles, and they must survive untouched. A repeated key passes the earlier value back into decodeSerializableElement, and OR-ing the same bit again leaves the mask unchanged. Index -1 ends the loop. Any index other than -1 and 0–5 throws UnknownFieldException. A border missing one of its own fields still fails inside BorderTheme's constructor before ButtonTheme is built. All six addElement calls keep false for the optional flag, so no field gains a default.

The same treatment applies to the classes that travel with this one: BorderTheme, TokenizationCheckoutRequest and NetworkCallProperties. Those also use the interned serializers, whose real names are IntSerializer, StringSerializer, EnumSerializer and JsonElementSerializer. Two string-builder helpers, StringBuilderOutline and a StringHelpers under common.text.util, move to common.util.text.helpers.StringHelpers, so that package and its builderOf name need to exist and match. Other files in the project probably still use the old names, and each one needs a look so that nothing keeps importing them.

A test should encode a ButtonTheme and decode it back. It should check that the result is equal to the original and that the element names appear in the descriptor at indices 0–5 in their current order. It should also cover input with keys out of order and a repeated key, a payload missing a required field, and an unknown index, which must raise UnknownFieldException. Passing null to the constructor from Java should still fail with the parameter name in the message.